The login completion handler no longer compiles against the shared object list. `var_Object` is now a nullable list whose slots may hold null, an `ArrayList<Any?>?`. The local lists in this handler are still declared as lists of non-null values, and the handler needs to type-check again. Saving user data and opening the object form must keep working as they do today.

Today the handler reads `var_Object`, turns it into the base list through `get_Baza`, saves that to "User_Data.array", and then opens object "804200-0" through `Click_Object`. Which branch runs depends on whether slot 380 is false; the other branch also calls `Open_Form(323, 0, 123)`. The global is now declared as `ArrayList<Any?>?`. The results held in `newBaza`, `baza2` and `baza3` are still declared as `ArrayList<Any>?`. Because Kotlin generics are invariant, a list of nullable elements cannot be assigned to a list of non-null ones, so these declarations no longer compile.

I could cast at each site, but that only hides the mismatch. It is better to widen the three local types to `ArrayList<Any?>?`, which matches the global. This probably also matches `get_Baza`, `Save_File` and `Click_Object`, though I still need to check their signatures. The `!!` on `var_Object` when reading slot 0 and slot 380 stays as it is. A test should check that the saved file and the object click behave the same in both branches of slot 380.